The generated flatbuffer serializers, including the election candidate parser, read fields through single-letter `MutableFlatBuffer` methods such as `c`, `h`, `d` and `b`. Nobody can tell from the call what is being read. We want these reads to use descriptive accessor names across the serializers so the code can be reviewed and maintained. The JSON output must stay exactly the same.

At present `serializeArray` gets the element count with `mutableFlatBuffer.c(position)` and resolves each element with `h(position, i)`. `serializeObject` reads `fbid` and `party` with `d(position, 1)` and `d(position, 3)`, and `is_winner` with `b(position, 2)`. From context these are a vector length, a vector element lookup, a string read and a boolean read. The names say none of that, and the same opaque calls recur in many sibling parsers. The fix is to call `getVectorLength`, `getVectorElement`, `getString` and `getBoolean` instead. In other parsers `g` and `f` become `getReference` and `getStringList`.

I am keeping it a pure rename. The field indices, the null checks on strings, the condition that `is_winner` is written only when true, the loop bounds, and the `JsonGenerator` calls all stay as they are, so the output cannot change. I am not renaming `jsonGenerator.a`/`b` here, to keep the change focused. The renamed methods have to exist on `MutableFlatBuffer` with the same semantics, and every caller in other files must move together, which still needs a project-wide check. A test should serialize a candidate buffer with null strings, a false `is_winner` and an empty vector, and check that the JSON matches what it was before.